In the schedule list, the medication button can show the wrong label when rows are recycled while scrolling. A medication with no daily schedule may still read "edit" because an earlier row set it. Each row's label should match its own medication.

In getView, ScheduleAdapter sets medButton to the edit_med_button string only when the medication's first schedule has a non-null, non-empty daily schedule. In every other case it never touches the button. Because the ViewHolder is reused, a row that shows a medication without schedules, or with an empty first daily schedule, keeps whatever text the previous occupant left. That stale text is often the edit label. The fix is an else branch so every bind writes the button text.

I need to decide what the fallback text should be. CurrentMedicationAdapter can use set_schedule_button, but here the intent is the layout's own text. So the ViewHolder captures medButton's text when it is created, before any bind has changed it, and the else branch restores that. I guard against medButton being null so the constructor doesn't crash. A test should bind an edit-labelled row, then rebind the same view with a medication that has no schedules, and check that the original label comes back.